The chat images screen is hard to maintain. Its fragment implements a listener interface called `c.f`. It builds its adapter with `new c(...)` and `a(this)`, reads the selected total through `e.i().g()`, formats sizes with `u1.a.a`, and posts its destroy event through `n7.c.d().b(...)`. None of these names say what they do, so every edit means tracing calls by hand. I want this screen written against readable names for the junk adapter, the scan result singleton, the size formatter and the event bus, with no change in behaviour. This also lines it up with the sibling WeChat cleaner screens, which are being brought onto the same names.

Today WXImagesFragment shows a three-column grid of chat images. It wires up an adapter of type `c`, registers itself as that adapter's `c.f` listener with `adapter.a(this)`, and gets a callback `b(View, double)` whenever the selection changes. That callback ignores its double argument. It sets the clear button label from `e.i().g()`, formatted by `u1.a.a`. `initData` calls `b(null, 0.0)` once to seed the label. `onClearClicked` opens CleanAnimationFragment only when `e.i().g()` is greater than zero. `onDestroy` posts a `b(eventType)` through `n7.c.d().b(...)`. The inner SpacingItemDecoration casts the adapter, skips cells where `adapter.e(pos)` is true, and computes the column from `adapter.c(adapter.d(pos))`.

None of this is wrong. The problem is that every name is opaque, and the sibling fragments (WXCleanerFragment, SpreadItem, the `x4.t` presenter) are moving to readable names, such as `ScanResult`, `SizeFormatter`, the RxJava types and EventBus. So I map each call here onto its meaning. `c` becomes JunkCategoryAdapter, with the listener interface `OnSelectionChangedListener` and the setter `setListener`. `e.i().g()` becomes `ScanResult.getInstance().computeSelectedTotal()`. `u1.a.a` becomes `SizeFormatter.formatSize`. The `n7.c.d().b` call becomes `EventBus.getDefault().post`. The decoration's base type becomes SectionedAdapter, with `isHeaderPosition`, `getSectionIndex` and `getHeaderPosition`. Those names must match what the other files declare, so I need to check the adapter, scan result and formatter classes against them before compiling.

I could keep the old types and only add comments. But the sibling screens are already switching to these names, and mixing the two styles would make the package harder to follow than it is now. Renaming the override from `b` to `onSelectionChanged` is required once the interface method is renamed. I also update the direct `initData` call so the seed still goes through the same method.

I keep the behaviour exactly as it is, quirks included. The clear check still calls the total twice: once for the comparison, once for the argument. That is two reads instead of one cached value. I leave it, because caching would quietly change behaviour if the total moved between the reads. The label still ignores `selectedTotal`. The destroy post still sends `eventType`, which stays at 0 unless something else sets it. The `b` event type from `o4` and the `t` interface from `v4` keep their names here, because renaming them is outside this screen. The same goes for `d.a` used for dp conversion.

Edge cases: `onSelectionChanged(null, 0.0)` must tolerate a null view, which it does since it never touches the view. A total of exactly zero must still not open the animation, because the comparison is strict. The decoration cast has to stay compatible: JunkCategoryAdapter has to extend SectionedAdapter, or the assignment won't compile. In the column formula, the `- 1` after the header position and the `% 3` must stay unchanged, so that column 0 still gets 18 on the left, column 1 gets 10 and column 2 gets 0, with the sample spacing 5 and side spacing 13.

For tests, I would pin down three things. The button text after `initData` should equal the formatted current total. A click with a zero total should not push the clean animation, and a positive total should push it with that same value. The decoration should give the documented offsets for a header and for the first three items of a section. A check that destroying the fragment posts exactly one event with the current `eventType` would also guard the EventBus swap.